In describeWakeLock, the local variable that builds the returned wake-lock description is named pid, yet it holds the packed process-id/identity-hash value, sometimes with the awake id appended. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

describeWakeLock builds a long from Process.myPid() shifted into the high 32 bits, ORed with System.identityHashCode(wakeLock), and turns it into a string. If awakeId is non-empty, it concatenates awakeId onto that string and returns the result. Calling this local "pid" is wrong on two counts. The value is not the process id, since the pid only supplies the high bits. After the concat it is not even purely numeric. Anyone reading the return statement would think the method returns a pid. I'll rename it to "description", which matches the method name. This is the same kind of tidy-up as giving vague locals and parameters meaningful names elsewhere, such as s or webView2.

Nothing else changes. The shift, the OR, the TextUtils.isEmpty guard, the empty-string fallback and the concat all stay as they are, so the output is byte-for-byte identical. The variable is local, so callers are unaffected. A test should pin down that output. With a known pid and hash, the result should be the decimal string of (pid << 32 | hash). A non-empty awakeId should appear appended with no separator, and a null or empty awakeId should leave the numeric string alone.